Users can't reach the backup and restore dialog from the settings screen. The backups test also opens that dialog directly, instead of going through the app the way a user would. Backups should be a row in the settings screen's data section, and the test should reach it by tapping that row.

FragmentSettings lists its rows as ModelSettings items, and nothing in that list opens DialogBackups. That's why BackupsTest has to construct `new DialogBackups(activity).showDialog()` itself, which skips the real user path. I'll add a backups row under the data header that opens the dialog when tapped. The test should then open drawer entry 13 and tap that row by its title. SettingsTest already has a private tapSetting that scans listSettings for the ModelSettings whose getTitle matches, performs the click and idles. Rather than copy it into BackupsTest, I'm moving it into TestApp as a static helper that takes the activity. SettingsTest's private method just delegates to it.

One consequence is that a missing row now throws an AssertionError from TestApp instead of going through SettingsTest's JUnit fail. The message still names the title string. Header rows are ModelSettings too, so the cast holds for every item. What the test must pin down is that tapping the backups row really opens the dialog whose backup button works.